In the date picker, the adapter that fills the month wheel is stored in a field named montharray. That name sits next to a real months array and breaks the pattern of the sibling dayadapter and yearadapter fields. The field should be renamed to match its siblings so the code reads clearly, with no change in behaviour.

DatePickerView keeps three WheelViews and three DateAdapter fields. Two of them follow the pattern dayadapter and yearadapter, but the month one is called montharray, even though it holds a DateAdapter built from the months string array. With both months and montharray in the class, it is easy to mistake the adapter for the array. I'll rename the field to monthadapter. The same kind of cleanup applies elsewhere, such as the misspelled wheel field in the constellation picker and a mistyped pause method.

The field is private, so the rename stays inside this class. Its declaration and its uses, the construction and the setViewAdapter call on month, all change together. I still need to check the rest of DatePickerView for any other reference to montharray so nothing is left uncompiled. Behaviour does not change: the wheel still starts at months.length / 2. No new test is needed beyond the class compiling and the month wheel showing the same entries as before.